Broadcast action names, intent extra keys and several fitness-related tags (user height and weight info types, settings-update types, walking and running activity names) are typed out as raw strings wherever they are used. The service, the fitness screen, the settings screen and the main activity each carry their own copies. One mistyped character means a broadcast is never received or an extra comes back null, and nothing flags it. Each of these names should be defined once and shared by every sender and receiver. The string values must not change, so existing behaviour and stored preferences stay as they are.

Today FitnessControlService registers its receiver with four literal actions: CURRENT_DAY_FITNESS_INFO_FETCH, DIFFERENT_DAY_FITNESS_INFO_FETCH, FITNESS_SETTINGS_UPDATE_INTENT and USER_INFO_FETCH_INTENT, each prefixed with "com.ralnoro.chalathi.helpers.". The same literals appear again in the receiver's if/else chain, in the DailyFitnessFetch switch, and in fetchDailyCumulativeData. The outgoing UI-update intents and their info and graph extras are also inline strings, and the screens that send requests or listen for those updates repeat the same text. Nothing ties a sender's string to a receiver's string except that both were typed the same way.

The fix is a holder class for the intent names, IntentConstants, next to the FitnessConstants I already import. The non-intent tags go into FitnessConstants: USER_INFO_HEIGHT and USER_INFO_WEIGHT, FITNESS_SETTINGS_UPDATE_EXTRA_HEIGHT and _WEIGHT, and the walking and running activity names. I could put the constants on the service itself, which is where most of them are read. But the fragment, the settings screen and the main activity would then depend on the service class just to get a name. Helper classes keep those screens decoupled. The main activity's own actions, such as GOOGLE_CLIENT_BUILD_INTENT and FITNESS_SHOWCASE_DISPLAY_INTENT, belong on the activity, since it owns them, so the fragment reads them from there.

There is a hard constraint from the switch statements in FetchUserInfo, UpdateUserInfo and DailyFitnessFetch. Java case labels on strings need compile-time constants. Every field used in a case label has to be a public static final String initialised with a constant expression. Anything computed, such as a prefix concatenated with a method call or a lookup at runtime, would not compile there.

The values themselves must not change. I should copy every string exactly, including the "com.ralnoro.chalathi.helpers." prefix on actions and extras. The settings screen passes "FITNESS_SETTINGS_UPDATE_EXTRA_WEIGHT" to mPreferenceHelper.setFitnessSettingsUpdate, so that string is probably persisted and read back later. A changed value would quietly stop matching whatever is already stored. The same goes for "walking" and "running": they are compared against activity names that come back from Fitness history reads, so their text has to stay as is. UpdateUserInfo sets infoToBeUpda to USER_INFO_HEIGHT or USER_INFO_WEIGHT and broadcasts it as USER_INFO_FETCH_TYPE_EXTRA. The receiver then feeds it back into FetchUserInfo, so both ends of that loop have to use the same constant. I'll leave the preference keys "user_height_pref" and "user_weight_pref" and their defaults alone for now; they are a separate concern.

Other callers have to move together, or the point is lost. FitnessFragment, SettingsFragment and NewMainActivity all build or filter on these intents and need to switch to the shared names. There are further files I still need to search for any leftover "com.ralnoro.chalathi.helpers." literals, including the fragment's height and weight USER_INFO_FETCH_INTENT senders. I also want to confirm that the about-page extra, which the main activity puts on the splash intent, is read through the same constant in SplashActivity. The behaviour should otherwise stay the same: the current- and different-day update intents still call setPackage(getPackageName()) before sendBroadcast.

For tests, the useful check is that each constant equals the literal it replaces, so a later edit to a value fails loudly. Beyond that, I'd do a round trip through the service's receiver. Sending CURRENT_DAY_FITNESS_INFO_FETCH should lead to a CURRENT_DAY_MAIN_SCREEN_UPDATE_INTENT carrying the info and graph extras. A FITNESS_SETTINGS_UPDATE_INTENT whose extra is the weight tag should reach the weight branch of UpdateUserInfo. A successful insert there should produce a USER_INFO_FETCH_INTENT whose type extra is USER_INFO_WEIGHT.